The comments in the around-category fragment name Paging fields by stale names: pageIndex, totalCount and hasNext. The code really uses background and icon resource accessors and a hot flag. Readers are misled about what each field holds, so the comments should match the real fields.

The doc comment on loadCategories says pageIndex holds the background selector and totalCount holds the icon, both as drawable resource ids. The comment on the logged-in branch, which only applies when a non-empty loginUser.qid is stored, says that entry is the only one that sets hasNext. The category adapter reads these items through getBackgroundRes and getIconRes, and its hot badge is driven by a hot flag. So the old names describe fields this code no longer relies on, and the comments are simply stale. Renaming the fields back would be the wrong direction, since the accessors are what callers use. I am correcting the wording to backgroundRes, iconRes and hot. The note about duplicate appends stays as it is.

This is comment-only, so there is no runtime behaviour to pin down with a test. I still need to check that the setter this branch calls for the hot flag really exists under that name in Paging.